The vertical pager's page-settle animation is tied to drawing. If the pager is not redrawn, for example when it is offscreen, hidden, or its draw is skipped, the settle can stall partway. The pager then stays stuck in the settling state and never finishes the scroll. Settling should run to completion on its own, every time.

Today, smooth scrolling sets `SCROLL_STATE_SETTLING`, starts the scroller `v` and calls `postInvalidateOnAnimation()`. The steps then happen in `computeScroll()`, which the framework calls only as part of a draw. Each step moves with `scrollTo` and asks for another invalidate, and `completeScroll()` runs once `v` reports it is finished. If no draw happens, nothing advances. `completeScroll()` is then probably never reached and the scroll state never leaves settling.

I want to drive the steps myself. I'll use a `Runnable` posted with `postOnAnimation`, so it runs once per frame whether or not the view draws. `scrollTo` still invalidates the view, so drawing continues as before. The runnable keeps the same check, `!v.isFinished() && computeScrollOffset()`. It then either calls `completeScroll()` or re-posts itself. Before each new smooth scroll I call `removeCallbacks(scrollStep)` so two chains never step the same scroller. In the non-animated branch, `abortAnimation()` makes any pending step a no-op. Whether pending callbacks also need removing on detach still needs a look. A test should check that a smooth scroll reaches the target Y and calls `completeScroll()` without relying on draws, and that a second call mid-settle does not double-step.